TipPresetType, like many other enums across the codebase, builds its cached entries list with a project-local EnumEntriesUtil helper and an EnumEntries type from a non-standard package. These should use the Kotlin standard library's enum entries support, so every enum relies on one consistent implementation.

Right now TipPresetType fills its $ENTRIES static once from values() by calling EnumEntriesUtil.enumEntries, and it imports EnumEntries from the enums package. Other enums use differently named helpers too: some call entriesOf, and the helper lives in enumsupport, enumutil, enums or util depending on the file. Because the helpers vary, the returned types may not match, and the sharing behaviour may differ between enums. Moving TipPresetType onto kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries gives it the same type that several sibling enums already import. The field stays a single cached instance that getEntries returns.

The same swap has to go through every enum that still uses a local helper. That includes the entriesOf callers, so they all map to enumEntries. Once no callers remain, the old utility classes can probably be deleted, but that needs a check first. A test should confirm that getEntries returns the same instance on every call and keeps the order of values(), which here ends with DOLLAR.